The date/age picker popup reports cancellation when it should not, and it can crash when it closes. Pressing Done triggers onDone and then onCancel right after it. Pressing Cancel triggers onCancel twice. Because the popup's dismiss listener calls dismiss() a second time after the window has been cleared, closing the picker can also throw. Callers should get exactly one callback per picker session: onDone or onCancel, never both and never twice. Closing the popup by any route should never crash.

Right now dismiss() does several things on every call. It restores the activity window's alpha to 1, calls mOnPickListener.onCancel() unconditionally, dismisses mPopupWindow, and then sets mPopupWindow to null. The Done branch in onClick calls onDone and then dismiss(), so onCancel always follows onDone. The Cancel branch calls onCancel and then dismiss(), so onCancel fires twice. The popup's OnDismissListener also calls dismiss(), which makes things worse. mPopupWindow.dismiss() runs that listener, the listener calls dismiss() again, and the existing comment admits that the second pass throws once the field is null.

I'll make dismiss() re-entrant. If mPopupWindow is already null it returns immediately. Otherwise it copies the window into a local and clears the field before doing anything else. That way the nested call coming from the dismiss listener sees null and stops, and window.dismiss() can be called last on the local copy. For the callbacks I'll add a mNotified flag. Both onClick branches set it before calling their listener. dismiss() calls onCancel only if nothing has been reported yet, which covers outside-touch or back-key dismissals where neither button was pressed. I could remove the listener call from dismiss() entirely, but then those external dismissals would report nothing. I could also drop the dismiss-listener hook, but that would skip restoring the alpha on those paths.

The flag is never reset, and the window can't be shown again after dismissal. That matches the existing note about single use, which I'll move next to the new early assignment. The listener comment needs to change from "throws" to "returns early". Tests should check three things: Done produces exactly one onDone and no onCancel, Cancel produces exactly one onCancel, and an outside dismissal produces one onCancel without an exception.